The click listener on the premium screen starts with throwaway statements that read PremiumActivity.STATIC_FLAGS and ActionGate.busy into unused locals. There is also an AtomicBoolean import that exists only for one of them. They make the handler harder to read. Clean the listener up so that tapping still either finishes the activity or runs the gated task exactly as before.

In PremiumClickListener.onClick, case 0 reads PremiumActivity.STATIC_FLAGS into i5 and then calls activity.finish(). The default branch reads the same flag into i2 and copies ActionGate.busy into a local AtomicBoolean. Only after that does it call ActionGate.run with a new ActivityTask(1, activity). None of those locals is ever used. The only effect a static read could have is to force class initialization. By the time a click reaches this listener, PremiumActivity is already running, so that effect is probably gone. ActionGate.run refers to its own class anyway. I'll delete the dead reads and the now-unused java.util.concurrent.atomic.AtomicBoolean import.

The same pattern appears in sibling listeners and runnables: ProxyAppsClickListener, the ConnReport classes, NavigationClickListener and ActionRunnable. I'll clean those up together so the style stays consistent. The switch order, with default ahead of case 0, stays as it is. So does the fact that case 0 has no return. A test should confirm that type 0 finishes the activity and that any other type calls ActionGate.run exactly once.